The intro screen calls the support library through short, unclear names: a type `android.support.v7.a.f` and calls like `e().a(...)`, `e().f()` and `android.support.v4.a.h.a(...)`. These do not match the support library's public API, so the code is hard to read and will not build against the real library. Sibling fragments have the same problem. The mobile version check also uses a hard-coded full address, so it ignores whichever service endpoint the app is set up for. The screen should use the normal action bar and local broadcast APIs, and build the version check address from the app's configured service base.

Right now the intro activity keeps a static `activity` of type `android.support.v7.a.f`. In setup it calls `e().a(android.R.color.transparent)` and `e().f()`, in `onDestroy` it calls `e().e()`, and it registers and unregisters its `DataUpdateReceiver` through `android.support.v4.a.h.a(activity).a(...)`. From how these are used, they are clearly the action bar being given a transparent icon and hidden, then shown again on destroy, plus a local broadcast manager. I'll type the field as `ActionBarActivity` and call `getSupportActionBar().setIcon(...)`, `hide()` and `show()`. I'll use `LocalBroadcastManager.getInstance(activity)` with `registerReceiver` and `unregisterReceiver` for the database-updated intent filter. The behaviour stays the same; only the names become the real API. `ReviewWriteFragment`, `WhatsNewFragment`, `GradeDetailsFragment`, `ReportFragment` and `SearchFragment` need the same treatment so they compile against the same library. The `android.support.v4.a.a_2` call used for the version check JSON fetch is still unclear and needs a look.

The version check URL is a literal full address. I'll build it from `FendaLorApp.serviceUrl` plus the `/ws/product/checkMobileVersion?` path instead. That way, pointing the app at another backend also moves this call. I still need to confirm that `serviceUrl` exists and is set before this code runs. I also need to confirm it carries no trailing slash, because otherwise the concatenation produces a double slash.

One edge case is that `getSupportActionBar()` could return null if the theme has no action bar, so the hide and show calls depend on the theme. A test should check three things: the action bar is hidden while the intro is shown and visible again after it is destroyed, the receiver is registered in `onResume` and unregistered in `onPause`, and the version check request goes to the configured base with the encoded parameters, including `deviceName`.